The track-info callbacks in the audio player activities are hard to read. They reach the outer activity through fields called this$0 and val$item, or outer$ and outer, and they call helpers like access$5300, access$5500 and access$5100, whose names say nothing. I want these callbacks to read as plain code that says what each step does, so the dialog flow can be followed and maintained. Behaviour must stay exactly the same.

Right now the Runnable in this file, which covers the case with no track info, does these steps in order. It removes dialog 3 and calls access$5300 and then access$5500 on the activity. It copies the item's title and description and blanks artist, album, year and comment. It then calls access$5100, sets trackInfoLoaded and shows dialog 2. The field names this$0 and val$item and the numbered helpers hide what is going on. From how they are used, access$5300 probably cancels the pending track-info request, access$5500 refreshes the info view, and access$5100 applies the collected fields. I'd still confirm that by reading their bodies in the activity before picking names.

My plan is to rename the fields to activity and item, drop the redundant super() call, and call the activity's methods directly under the names cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo. That means the activity needs those methods to be package-visible. The sibling listener and Runnable classes in the other player activities need the same renames so they stay consistent. I'm keeping the order of calls exactly as it is, including that this Runnable refreshes the view before filling the fields, while the listener refreshes it after. Behaviour is not supposed to change. A test should check that, with no track info, dialog 3 is closed, the title and description come from the item, the other fields are empty strings, trackInfoLoaded is true, and dialog 2 is shown.